The shared solver code and the game modes use names that say the wrong thing, which makes them hard to read and easy to misuse. The per-pile count passed into layout setup is called `minCards`, but it holds how many cards each pile is dealt. The three column spacing values are `cardGap`, `cardGapB` and `cardGapC`, with nothing saying which is which. `storeCursor()` is what brings a board back when a step is undone. Rename these, and the similar names in the other modes, so each one says what it holds or does. Game behaviour must not change.

In this mode, `setup()` fills a `minCards` array: the stock gets 17, the waste 0 and each column 5. It passes the array to `initLayout` alongside `maxCards`. These values are the deal, not a lower bound. The waste starts at 0 and can hold 52, so reading the array as a minimum would mislead anyone who later checks pile sizes against it. The three gap fields are set together here (all 15). In other modes they differ: 3, 5 and 11 in one, 3, 4 and 10 in another. That pattern probably means spacing for face-down cards, the last face-down card and face-up cards. The current letters hide that. In the state handler, cases 14 and 17 call `storeCursor()` while undoing a step, and the comments say the board comes back. So the name claims the opposite direction of what the call does.

I will rename to `dealtCards`, to `downGap`, `lastDownGap` and `upGap`, and to `restoreBoard()`. Comments alone would not help, because these identifiers are used across several modes and probably in the drawing code, so each use site would still read wrong. The same goes for the other modes. In the pyramid mode, `rowIndex` is really the next free suit pile. In the reel mode, `reelCounts` and `reelActive` hold frame spans and whether a picked pile is framed, so `clearReels` should become `clearFrames`.

The gap fields and `restoreBoard` are probably declared in `BaseSolver`, so the declaration and every reader there need the rename too. Any code that draws reel frames or checks the suit-pile index from outside its mode needs a look as well. Nothing changes in value or control flow. A test should confirm that each mode deals the same pile contents and spacing as before, that undo in states 14 and 17 still restores the board and cursor pile, and that the pyramid win check still triggers after the eighth suit.